The Alipay result handlers check for a bare literal 1000 as the message code. The same literal is repeated across files, and some local names say nothing about their meaning, such as `first`, `has` and `aBoolean`. The Alipay message code should have one shared definition, and the locals should have meaningful names. Payment and jump behaviour must not change.

In TYWebViewJS the payment Handler switches on `msg.what` with `case 1000` before it builds a `PayResult`. GamePayFragment's `aliHandler` compares against the same 1000. If whatever posts the Alipay result ever uses a different value, the handlers would quietly stop handling it. So the code should live in one place. I am putting it on `AppUtils` as `alipay_code`. It has to be a compile-time constant so it stays legal as a `case` label. Whatever sends the message, which is probably the Alipay pay call, should use the same constant. I still need to look at that sender and confirm it does not keep its own literal.

While I am in this file I am also renaming some locals. In the "jumpui" branch, `first` becomes `module`, since it is the `param1` passed to `onjump`. In "webtoappordownload", `has` becomes `isTy`, since it holds the result of `AppUtils.TYAPP`. None of these changes should alter behaviour. The check that matters is that an Alipay result still reaches the handler branch and gets parsed, and that jumps still route the way they did before.